The clear-data settings screen still calls the old names of the shared browser APIs: the browser controller singleton, the toast helper, the locale getter, the stat calls and the confirmation-dialog setters. The rest of the app, including the main settings page and the share channels, is moving to the renamed equivalents, so this screen needs to follow or it will fall out of step with the base libraries. What is wanted is the same screen on the current APIs, behaving exactly as today: same items, same confirmation flow, same clearing steps, same single "done" toast.

Today ClearDataView reaches several services through BrowserController.getInstance(). It uses that to get the db helper that clears cache, cookies and geolocation. It uses it for the main frame's current page, whose menu is flagged for refresh. It also uses it for the image cache, the skin holder, the push manager and the video data manager. Around that it calls ToastUtil.show, LocaleManager.getLocale, StatCollector2.count, StatManager2.record, and DialogBuilder's setCancelText, setConfirmText and setButtonClickListener. The base layer now exposes these under new names. BrowserEngineManager takes the controller's accessors, with getWindowManager in place of getMainFrame. The other calls become ToastUtils.show, getCurrentLocale, collect, reportUserBehavior, and setNegativeText, setPositiveText and setOnClickListener. The settings page and the share classes are being moved to the same names, so this file is one call site among several.

The cause is only the rename. Nothing about how clearing works is meant to change. I want each call mapped one-for-one to its successor and everything else left alone. That includes the order of the clear steps, which exceptions get swallowed, and where alert is set. One option is to keep a thin BrowserController facade that forwards to the new manager, so this file needs no edits. But the sibling files are switching their call sites directly. A facade here would leave two paths to the same singletons and hide which one is real. So I update the call sites directly.

I still need to confirm a few assumptions. BrowserEngineManager has to offer ensureDbHelper, getImageCache, getSkinHolder, getPushManager and getVideoDataManager with the same return types. getWindowManager().getCurrentPage() has to return the same page object that exposes refreshMenu(). The new DialogBuilder setters should keep the same meaning: negative is cancel, positive is confirm, and the click listener still receives the view whose id is checked against 100. If any of these differ, the rename is not mechanical, and I would need to look more closely before going on.

Some edge cases sit in the comments, and they have to stay true. The location item is built only when the locale string contains "zh_CN", so getCurrentLocale must return the same kind of string for that contains check to work. In the location branch, the null check covers only refreshMenu(). A missing window manager or page still throws, is caught, and leaves alert unset for that branch. Clearing video history runs outside any inner try. If it fails, the outer catch swallows it and no toast shows. In the history branch, alert is set before clearing passwords and push data, so the toast still appears if those steps fail.

Beyond this file, every remaining import of ToastUtil, BrowserController and the old DialogBuilder and stat method names has to move in the same pass. Otherwise the build breaks partway through. The sibling files are already moving. The unshown ones still need a search for the old names.

A test should pin down behaviour, not names. Tapping the clear entry should count stat 370 and open the confirmation dialog. Only the button with id 100 should start clearing. With cache, cookie or location selected, the matching db-helper method should run, and the success toast should show exactly once. Clearing the extra data should report AWNL105. Under a non-zh_CN locale, the location item should never be created.